The lock icon on the salary table screen is supposed to open Settings only after the correct PIN is entered, but no test covers this today. Only the Settings gear path is checked. I want a UI test that opens the demo salary table, taps the lock, and confirms that a wrong PIN is rejected with an error and the right PIN reaches Settings. That way a regression in this second entry point gets caught.

HomeTest already checks that tapping the "Cài đặt" icon with appPin = "1234" shows a PIN prompt, and that Settings ("Khóa bằng mã PIN") appears only after the correct code. The salary table reached through "Lương demo" also has a lock button that should go through the same gate, but nothing exercises it. That lock icon probably has no content description, so the usual tapIcon helper cannot find it. The cleaner fix is to give the icon a description. I want this to stay a test-only change, though, so I locate the button by geometry instead. I take the bounds of the node whose text contains "Tháng:" and pick the single clickable node whose vertical centre falls inside that row and which sits to the right of the header's left edge. Then I click it through a SemanticsMatcher on its id.

The fragile part is single(). If another clickable element ever shares that row, the test fails loudly instead of tapping the wrong thing, and I'm fine with that. The test should pin three things. Entering "1111" shows "Mã PIN không đúng!". The prompt then still accepts input. Entering "1234" lands on Settings.